The stock helper used on product pages is named as if it checks that every variant is in stock. Its callers only make sense if it really checks that every variant is out of stock. Readers misread the express-checkout and back-in-stock logic. The helper should be named for what it checks, with no change in behaviour.

Every product page fragment, including this one in both refresh paths, shows express checkout only when `AppUtils.allInStock(variants, true)` is false and `AppConfigHelper.isShowExpressCheckout()` is on. The add-to-cart listeners register a back-in-stock request instead of adding to cart when back-in-stock notifications are on, notifications are enabled and the same call returns true. Both uses only make sense if the helper probably returns true when every variant is unavailable, so the name says the opposite of what the code relies on. I could flip the helper's logic to match its name and negate every caller. That touches more conditions and risks an inverted branch. Renaming keeps the semantics exactly and fixes only the reading.

The rename has to reach every caller, the helper itself and the comments in the listeners that mention it by name. Otherwise the build breaks or the comments mislead. I am not reinterpreting the `true` argument or the empty-list behaviour, and both stay as they are. A test should pin down that the helper returns true only when no variant is in stock. It should also check that, for a fully out-of-stock product, express checkout stays hidden and the button takes the notify path.